On the map screen, if the dealer leaves before the tracking or directions answer arrives, the late answer can crash the app, because it needs the activity and the fragment may no longer have one. Separately, after coming back to a kept map screen, the countdown timer has stopped rather than still counting. Late answers should do no harm, and the countdown should stay correct on return.

Today onRequestCompleted and onRequestFailure hand their UI work to getActivity().runOnUiThread. These callbacks arrive on a worker thread, so if the user has already gone back, getActivity() can be null and the call throws on that thread. That uncaught exception ends the app. I want to post the runnable through rootView instead. The view has its own handler and needs no activity. The runnable stops the progress bar, moves the camera and may draw a path, so running it late against a view that is kept is harmless. HomeFragment's counter has the same pattern and needs the same treatment with its own view.

The reverseTimer is stopped in onDestroyView. As far as I can tell this fragment keeps its rootView across a back-stack trip, so destroying the view only sends it away for a while, and stopping the countdown there leaves it frozen when the user returns. I'll move the stop into a new onDestroy, after super.onDestroy(), and keep the null check for when no successful response set the timer. A test should hold the /Api/Tracking answer, leave the screen, then release the answer, and expect no uncaught exceptions on other threads.